Code reaches the running main activity through several different static accessors. There is getInstance(), getActivity(), currentInstance, and appContext for the application context. Callers pick among them more or less at random, which makes the code harder to read and search. We want one consistent way to get the activity and one way to get the context, used the same way everywhere.

In ConnectingFragment, the device page display, the initial message setup, and the Disconnected branch of the connect result handler all call MainActivity.getInstance(). They use it either to read sparkPreferences() for the stored device name, shown as "--" when none is saved, or to check hasJamUpDevice() before logging ConnectFailed. Other places use getActivity(), currentInstance or appContext for the same purpose, so there are several spellings for what is probably one static reference. The cleanest fix is to settle on a single Kotlin-style property, MainActivity.instance, plus MainActivity.context for the application context. I would rather do that than keep getInstance() as the standard form, because currentInstance already uses property syntax. Once the old accessors go, every caller has to move in the same pass, which is why many fragments, adapters and helpers change together.

This is a rename only. Behaviour should stay the same, including the "--" fallback and the rule that a disconnect counts as a failure only while no device is held. One thing needs checking: whether the old accessors differed, for example nullable versus throwing, or activity versus application scope. Tests should confirm that the nickname lookup and the disconnect-failure path produce the same results as before.